The request classes, AccountLoginRequest among them, name their local variables in all lowercase: downloadmanager, rawdata, requestencoder and similar. This breaks the project's usual lowerCamelCase style and makes the methods harder to read. I would like these locals renamed to normal camelCase across the request classes, so that setListener cleanup, handleResponse, send and encodeRequest read cleanly and match the other code. Behaviour must not change at all: the same URLs, the same encoding, the same response handling, and the same bookkeeping of pending requests.

In AccountLoginRequest the cleanup block gets the DownloadManager singleton into a local called downloadmanager, re-registers the listener for requestId, and removes the pending entry. handleResponse pulls a RawData called rawdata out of pendingRequests, calls removeRequest, then reads its bytes and treats null or empty data as result -3. send builds a rawdata buffer, asks downloadmanager.request for an id using the address from AddressCache, and stores the buffer under that id. encodeRequest builds a RequestEncoder, called requestencoder, with type byte 2.

The only need is readability, so I am doing a pure rename to downloadManager, rawData and requestEncoder. Every name is local to its method, which means there are no outside callers to update and no fields get shadowed. I am not reordering the calls or touching logic, even where the flow looks worth a closer look. One example is that handleResponse dereferences rawData after removeRequest without a null check. Changing any of that would widen a cosmetic change into a behavioural one. The type byte 2 and its comment stay as they are.

The same lowercase pattern probably exists in the sibling requests, so I am applying it there too: photo upload, user info, message list, and other locals such as iconCache, paramMap, ndUserInfo, pagedResult and jsonArray. A compile will confirm every use was renamed. No new test is needed, but the existing request tests should still pass, covering the -3 path for empty data and the registration in pendingRequests.